The rate-app request logic no longer builds. The interactor that decides when to ask users to rate the app reads the repository's install date, scheduled request date, first showing date, successful-transaction count and dismissal flag as if they were properties. The repository now offers these only as explicit getter functions. The interactor needs to compile against that interface again, with no change in behaviour: the same install-date, timeout and transaction-count rules, and the same once-only saving of the first showing date. Otherwise the rate prompt feature cannot ship.

Right now the interactor reads repository state with property syntax everywhere: `repository.scheduledRateRequestDate`, `repository.successfulTransactionsCount`, `repository.appInstallDate`, `repository.rateRequestShowingDate` and `repository.isUserDismissRateRequestOnce`. That syntax only resolves against a declared Kotlin property or when Kotlin can map a property name to a Java-style getter. `RateAppDataRepository` now overrides plain functions such as `getAppInstallDate()` and `isUserDismissRateRequestOnce()`, so the repository interface probably declares them as Kotlin functions. Kotlin does not allow function declarations to be called as properties, so every one of these reads fails to resolve. The same kind of shift happens one layer down: the data repository now calls `AppDataStorage.getIsUserDismissRate()` and `setIsUserDismissRate(...)` where it used to read and assign properties.

I could turn the interface members back into `val`s so the interactor compiles untouched. That would mean reworking every implementation, and the implementation has already settled on function overrides. The smaller and more consistent fix is to call the getters directly in the interactor. That covers `getScheduledRateRequestDate()`, `getSuccessfulTransactionsCount()`, `getAppInstallDate()`, `getRateRequestShowingDate()` and `isUserDismissRateRequestOnce()`. The save calls such as `saveAppInstallDate` and `saveSuccessfulTransactionsCount` are already function calls and stay as they are.

Care is needed to keep semantics identical. The date getters are nullable, so the existing null checks stay in place and must still short-circuit. A missing install date still blocks the request, and a missing showing date still means there is no timeout. `trySaveAppInstallDateIfNotSavedYet` and `onShowRateRequest` still write only when the stored value is null. The success counter still increments only while no scheduled request exists. The `is`-prefixed dismissal accessor is the easiest one to miss, because its name already looks like a property. Other callers of the repository or of `AppDataStorage` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that nothing moved. For `isTransactionCountEnough`, counts 0, 1 and 2 should pass, 3 to 6 should fail, and 7, 12 and 17 should pass. Readiness should need at least 3 whole days since install and at least 2 transactions, and a null install date should yield false. A second call to `onShowRateRequest` should not overwrite the first showing date. The install date should be saved only once. The transaction count should not increment while a scheduled date exists. A fake repository implementing the function-style interface makes all of this easy to drive.